The company-config callback on the order creation screen no longer compiles. The owning presenter now exposes a more general view type, so calls to showCompanyConfig and setCompanyConfig fail. Loaded company configs must still reach the order creation view, and failures must still clear it.

Today CompanyConfigCallback calls owner.getView().showCompanyConfig and setCompanyConfig directly. That only works while getView() returns the order-creation view. The presenter is being moved to a shared base whose view type is probably broader, and that type lacks these methods. I could make the base presenter generic over OrderCreateView. Casting at the call site is lighter, though, and it matches what the sibling callbacks (coupon list, member info, city change, create order) are doing for the same reason.

The casts sit inside the existing isViewAttached() checks, so a detached view is still skipped. A presenter whose view is not an OrderCreateView would throw on the cast, so I need to check that this callback is only wired to order-creation presenters. Behaviour should stay the same. On success the view gets owner.companyConfig after initContent. On failure the view gets null, while owner.companyConfig keeps its previous value. Tests should pin down both paths and the detached case.